In the achievements list, rows sometimes show a status or reward text that belongs to a different achievement, usually after scrolling. An achievement that is not completed, or that has no reward, should show empty status or reward text. It should not carry over leftover text.

The adapter reuses row views through a viewHolder, and getView sets text on viewHolder.status and viewHolder.reward only on some branches. When getCompleted() is "no", the code only disables the icon and never touches status. When getRewards() is empty, reward is left as it was. A recycled row therefore keeps whatever the previous achievement wrote into those TextViews. Everything else in getView seems to be set on every branch, so these two fields are the gap.

The fix I want is to assign a value on every path. That means an empty string for status in the "no" branch and an else that clears reward. I could hide the views with visibility instead, but then I'd have to restore visibility on the other branches, and clearing the text is simpler. A test should bind a completed achievement with a reward and then reuse that row for an uncompleted one with no reward. Both fields should come out empty.